In ServiceManager, the local variable holding the car's base info is spelled `carlnfoBean`, with a lowercase L where "I" belongs. It reads like a typo and is easy to mistype when searching or editing. Rename it to `carInfoBean` without changing any behaviour.

In the base-info callback, `getResult().getBaseInfo()` is stored in `carlnfoBean`. The code null-checks it and reads `getPlatenumber()` from it. If the plate is empty, `carNum` falls back to `currentCarInfo.getCarName()`. The result goes to `SharedPreferUitls.setCarNum` under the car name. The only problem is the misspelled identifier, which hides the variable from anyone searching for "carInfo" and looks like a bug.

I'll rename the declaration and every use: the null check, the emptiness check and the plate read. The logic stays exactly as it is, including the fallback to the car name. The variable is local, so nothing outside the block depends on its name, and I only need to confirm the block compiles with no stray old name left. This belongs with the other local renames going in at the same time, such as `line` to `baseResult` and `stringList` to `alarms`. No new test is needed. Existing behaviour around the stored car number, plate versus name fallback, must simply stay the same.